After one balance reverse request is submitted, the screen is not properly ready for the next. The request type stays on the previous choice instead of asking again. The balance fetched after submitting never appears in the screen's toolbar. Separately, the reverse request report's from/to range starts at zero until a date is picked, even though both fields show today's date. The wanted outcome is a second request that starts from a clean form, rejects an amount of just ".", and shows the freshly fetched balance. The report's range check should also match the dates on screen.

In BalanceReverseRequestActivity, the clear-down after a successful submit empties receiverId, receiverName and balanceType, plus the member, amount and remark fields. It leaves spType at whatever was chosen, so a second request silently reuses the old type. After submitting, the activity fetches a summary and stores the current balance in UserSession. The only visible update it attempts is to call refreshBalances when context is a MainActivity. Since this screen is its own activity, that branch probably never runs, and the toolbar balance stays stale.

The fixes follow directly. Clearing resets spType to position 0. The fetch writes the formatted RCH and DMT balances straight into the screen's own balanceText, and the MainActivity import goes away. That is better than routing through MainActivity, because the user is looking at this screen and the balance belongs in its toolbar. On the report, BalReverseRequestReportActivity's from and to day, month and year currently stay 0 until a picker sets them. I will seed them from today's date in onCreate, the same string already written into both text fields, and correct the field comment to match. I still need to check how an amount of "." is handled. It should get the "Please enter amount" alert rather than fail at number parsing, and that validation needs a look alongside the rest.

For the tests, I am restructuring the helpers in ReverseRequestTest. requestReverse returns the screen. The form-filling moves into fill, which takes the amount, and submit calls fill with "400" and then confirms the dialog and the success alert. That lets the new test drive a second request on the same screen. After the first request it asserts spType is back at 0, fills with ".", and expects "Please enter amount". It then sets user 4's currentBalance to 7000 on the stub server, submits again, and waits until txtToolbarBalance contains "7000.00". That pins down the reset, the validation and the toolbar update together.

In the report test, I will open the from-date picker and confirm it with the positive button before choosing a type and pressing Show. That covers the picker path alongside the seeded defaults, so the range check runs with real dates rather than zeros.

Another piece travels with this. In CashCollectionReportActivity, switching from the own-account option to another type leaves the own account as the selected member. When editMemberId was hidden and becomes visible, I will clear memberName, memberId and the field's text. The CashCollectionTest case will select type 1, then type 2, press Show, and expect "Please select member from downline" before continuing as before.